The role-choice screen shown after signing in lets a user pick worker or company. No test guarantees that both choices are real, labelled, finger-sized targets. If a layout change shrinks one to nothing or drops its label, users could not pick a role, and tests would still pass because they click by view id. The choice screen should be covered for visible, tappable, worded buttons.

Right now the company-role test opens MainActivity, takes the started SelectIdentifyActivity, and calls performClick on R.id.tv_company straight away. performClick works on a view of zero size with empty text, so the test says nothing about whether a person could actually see and hit the choice. I want the test to check the layout a user gets. For both R.id.tv_worker and R.id.tv_company, each view should measure at least 40dp in width and in height, scaled by the activity's display density, and its text should not be empty. I'll keep the SelectIdentifyActivity reference in a local so I can look at it before clicking company, and the rest of the flow stays as it is.

Real measurement needs a real layout pass. Robolectric's default graphics mode may not give meaningful sizes, so I'm marking this one test with @GraphicsMode(NATIVE) rather than the whole class, which keeps the other tests on their current setup. The check casts to android.widget.TextView. That assumes both ids are TextViews, which the tv_ prefix suggests but still needs a look at the layout. The test should pin down minimum size and a non-empty label for both choices, not only the one being clicked.